The shared screen stack keeps hold of activities that are destroyed without Back, for example by rotation, by a call to finish, or when the system reclaims them. Those stale, dead screens stay in the stack, leak, and can later be popped or finished again. Any destroyed screen should leave the stack.

Right now MyActivity pushes each screen onto ActivityMng's activityStack when it is created. The only thing that takes a screen back off is onBackPressed, which calls popActivity, and that finishes the screen and removes it. Any other way a screen can die never reaches the stack: a configuration change recreates the activity, finish() is called directly, or the system tears the screen down. So the old instance stays in the list forever. The natural hook is onDestroy in MyActivity, which runs on every one of those paths. I'll give ActivityMng a plain removeActivity that only removes the entry and does not finish it, because the screen is already going away. When a screen leaves through Back, popActivity has already removed it, so the later remove in onDestroy probably just finds nothing to remove. I also need to update the class comment.

The test reads activityStack through reflection. It builds Help, recreates it, and checks that the old instance is gone and the new one is present. It then taps through the flipper pages, destroys the screen, and checks that the stack no longer holds it.